ErrorView is hard to read and maintain. Its layout binding, progress body, navigator lookup and click handling all go through shared, loosely named helper classes that switch on bare integer codes. Nothing in the view says what those pieces hold or do. ErrorView should have its own clearly named binding types, with fields that say which view is which. The long-press on the error message should be spelled out in the view itself: it copies the message to the clipboard and confirms with a toast. The retry wiring should be easy to follow, with the same behaviour for callers.

Today ErrorView inflates its layout and holds the result in a GalleryViews object built with a trailing 1. The nested progress body is a BodyProgressPlugin built with an 11. The navigator is a lazy value fed by a ServiceResolverFunction(this, 22). The long-press handler on the message is a MessageLongClickListener. Both retry targets use RetryClickListener, selected by 0 or 1. Each of these appears to be a general helper that picks its behaviour from an integer code. Reading ErrorView tells me nothing about which fields exist or what runs, and the casts to (BodyProgressPlugin) binding.bodyProgress show the field is not even typed.

I want types that belong to this view. ErrorViewBinding holds the root scroll view, buttonText, iconView, contentLayout, a typed bodyProgress, detailText and titleText. ErrorViewProgressBinding holds scrollView, messageText and actionText. That removes both discriminator arguments and the casts on bodyProgress. The inflate-and-find code keeps its shape; only the constructors change. The argument order has to match the new constructors exactly, because the local variable names in the lookup code do not line up with the field names. The same views must land in the same slots: the first text after the root is what the view treats as buttonText, and the last two are detailText and titleText.

For the navigator I could keep an indexed resolver, but that is the same opacity again. The view already implements KoinComponentHost, so a lambda calling KoinJavaComponent.get(SearchNavigator.class) inside the existing SYNCHRONIZED lazy says plainly what is resolved. getCustomViewNavigator returns a SearchNavigator now. I still need to confirm that SearchNavigator is the type Koin has registered for this purpose and that its callers use nothing specific to CustomViewNavigator.

The long-press becomes an inline lambda. It gets the ClipboardManager through ContextCompat.getSystemService, sets a plain-text clip with errMsgReal, shows a long Toast with R.string.error_view_text_copied, and returns true to consume the event. errMsgReal is assigned once, so the lambda can capture it. If the clipboard service is null, the copy is skipped. The toast still shows in that case, which I accept for now but should keep in mind. The string resource has to exist in the app's resources, and this needs the ClipData, ClipboardManager, Toast, ContextCompat and R imports.

Retry stays a small listener class, ErrorViewClickListener, still indexed 0 for the main button text and 1 for the progress action text. The two targets differ in where they sit, not in what they call, so one class with a selector is tolerable here. The callback.getClass() null check stays.

Other code that built or cast these helpers for ErrorView needs a look, so nothing still expects the old types from this view. Tests should check four things. The binding fields point at the right views: the progress branch shows the scroll body and hides the error content, and the error branch does the reverse. A long press on the message puts exactly the message text on the clipboard and returns true. Both retry targets invoke the supplied callback. The navigator resolves lazily, on first use only.